On the flight change-passenger screen, the title bar's click handler is built from a class named FlightChangePassengerFragment$1, which this file never declares, so the fragment's title handling is incomplete. Tapping the title button should take the user back home through the host activity, as other screens do. Without it, the screen has no working way home from its title bar.

Right now `titleListener` is set to `new FlightChangePassengerFragment$1(this)`. That is an odd synthetic-style name, and the fragment does not define that type anywhere. Whether it resolves elsewhere still needs a look, but I don't want the fragment leaning on it. What the button should do is plain: send the user home. I'll write a named static nested class that implements `CtripTitleView.OnTitleClickListener`, keeps a reference to the fragment, and in `onButtonClick` casts `getActivity()` to `CtripBaseActivityV2` and calls `goHome(0)`. That means importing `CtripBaseActivityV2`.

I'm choosing a static nested class over an anonymous one. It keeps the constructor-with-fragment shape the field initializer already uses, and it has a clear name. The cast assumes the host is always a `CtripBaseActivityV2`, so I'll note that in the class comment. If the fragment is detached, `getActivity()` returns null and the call would throw. A click normally only arrives while the fragment is attached, so I'm leaving that alone. A test should attach the fragment to a `CtripBaseActivityV2` host, fire `onButtonClick`, and check that `goHome` is called with 0.